The provider fields on the app's dependency component carry names that no longer match what they hold. The one every screen, service, widget and test casts to CommonRepository is called adsManagerBundle. The one cast to BillingManager is called billingClient. Others, such as nConfig, adsFactory and analogClockOne, are just as misleading. Anyone reading the view-model factory or an activity has to already know which field yields what. The fields should be named after the objects they provide, so call sites read plainly. No behaviour should change: the same bindings, the same singletons, the same view models.

Today the view-model provider switches on an index from 0 to 8 and builds one of nine view models. Every case passes the application from applicationContextHolder and a CommonRepository taken from component.adsManagerBundle.get(). Index 7, InAppViewModel, also takes a BillingManager from component.billingClient.get(). Any other index throws an AssertionError. The wiring works, but the field names describe something else, so the cast is the only clue to what each call returns. That mismatch is the whole problem; nothing is functionally broken.

The fix is to rename the fields on AppComponent to match their contents. adsManagerBundle becomes commonRepository and billingClient becomes billingManager. The rest follow the same rule, for example preferenceWrapper to preferenceAccessor, speakManager to timeAnnouncer and the analogClock fields to firstClock through sixthClock. I could instead add accessor methods with good names and leave the fields alone, but that keeps two names for the same thing. Since the fields are public and read directly, a straight rename is simpler and the compiler finds every use. In the constructor each field must keep its existing LazyProvider index and stay wrapped in DoubleCheck.provider. The indexes pick the binding, so only the left-hand names change. For example, commonRepository still gets index 3 and billingManager still gets index 19.

Every reader of the old fields has to move too. In this file, all nine cases switch to commonRepository, and case 7 also switches to billingManager. Outside it, the direct readers include BaseActivity, SettingsDialogFragment, ClockWallpaperService, TapTarget, ScreenSaverActivity and ChangePositionActivity, plus the tests InAppViewModelTest, SplashActivityTest and AnalogClockWidgetTest. The LazyProvider switch probably reads some of these fields when it builds dependent bindings, so it needs a look as well. Reflection or string lookups of field names would slip past the compiler, so I should search for the old names as text too.

Tests should pin down that nothing changed in behaviour. The existing tests that fetch the repository through the component, build InAppViewModel and drive widgets should pass unchanged apart from the field names. It is worth a check that commonRepository.get() still returns the same instance on repeated calls, and that the factory still builds the right view model for each index, including InAppViewModel at 7.